Some layout files and view IDs still carry old numeric prefixes such as p09_, p10_ and p12_, for example p12_mix_chat2_emoji_item and p12_mix_chat_emoji_name. The prefixes mean nothing and make the resources harder to find and read. Give these resources plain names without the prefixes, and keep the app and its tests behaving the same.

In MixChat2MessageAdapter, createHolder inflates R.layout.p12_mix_chat2_emoji_item when the view type is TYPE_EMOJI. The MixEmojiHolder constructor looks up its name and emoji views through R.id.p12_mix_chat_emoji_name and R.id.p12_mix_chat_emoji_view. The resources are being renamed to mix_chat2_emoji_item, mix_chat_emoji_name and mix_chat_emoji_view, and after that the old R fields no longer exist. So this adapter has to use the new names or it will not compile. Nothing else in the adapter changes: the same layout is inflated, the same views are bound, and the same holder is returned.

The rename reaches well beyond this file. The layout XML files and their android:id attributes need new names. Every Java reference needs updating, including the tests that use the audio mic, chat toast, speed red result and redbag IDs. I will search the whole project for the remaining p09_, p10_ and p12_ references, XML cross-references included, so that nothing stale is left behind. Because the tests look up views by ID, renaming them and checking that they still pass confirms the layouts resolve as before.